The dialog request/response relays used by presentation models (customer creation, invoice list, banners, tax-mode termination and others) are still typed with a loose type from the unnamed package. They should use the rxpm library's dialog control type everywhere, so that call sites share one consistent, discoverable type.

In NewCustomerAction the lambda pulls stringDialog and pairDialog out of NewCustomerPM and holds them as ActionRelay values, the first as ActionRelay<String, Unit> and the second raw. Since the fields on the presentation models are being retyped to me.soldavio.rxpm.widget.DialogControl, these local declarations have to match or the assignments stop compiling. I add the import and change the two local types. pairDialog probably stays raw, since its generic arguments are not obvious at this point and guessing them would only bring in new unchecked problems. Everything else in the lambda is left alone.

This is a type rename across many files, not a behavioural change, so I keep the factory calls such as ActionRelayFactory.create and CoroutineUtils.createActionRelay as they are. That only works if their return types already are DialogControl, or are assignable to it, which I still need to check. Remaining ActionRelay references elsewhere also still need a look. The real test is that the project compiles, along with a quick check that the customer dialogs still open and report results.